The social group comments page, which shows the comment list under a group thread, still uses the old session and page types and the old import path for the result callback. The rest of the wall code, including the comment adapter base it extends and the group threads page, has moved to the main view, page and callback types. This page now lags behind. It needs to follow the same conventions so the wall module compiles and behaves the same. Opening a comment's details page should keep working as it does today.

SocialGroupCommentsPage extends WallPostCommentAdapter and forwards its session and page arguments to that constructor. The base constructor now takes a MainView and a Page instead of AppSession and AppPage. The base class also now reaches the activity through getMainActivity, and ResultCallback is imported from the callback package. This subclass still declares AppSession and AppPage parameters and imports app.util.ResultCallback. That mismatch is why it has to change. The fix is to align it with the base class and with its sibling SocialGroupThreadsPage, which already takes MainView and Page and calls getMainActivity.

I am going to switch the constructor parameters to MainView and Page and repoint the ResultCallback import. The super call stays the same, because the argument order matches. When a comment is opened, the page currently builds SocialGroupCommentDetailsPage from session.getPageHost(). I am changing that to session.getMainView(), with post.group_id and the comment passed through unchanged. The details page still needs the group id from the thread, as the existing comment in the code explains. The session field in this class is probably typed by WallPostAdapter as a PageController. I should confirm that getMainView exists there, and that SocialGroupCommentDetailsPage's constructor now takes that type. Whoever constructs SocialGroupCommentsPage must also pass a MainView and a Page, so those callers still need a look. The constructor comment says a model listener lives as long as the page view does. I do not expect that lifetime to change, but I should check it.

A test should construct the page with a MainView and a Page and trigger opening a comment. It should then assert that pageOpener receives a SocialGroupCommentDetailsPage carrying the thread's group_id and the chosen comment.